The highlight data readers refuse to read a value that sits at the very end of the buffer. When an int, short or byte ends exactly on the last byte of the highlight data, the reader takes its out-of-range branch instead of returning the stored value. The final field of the highlight data is therefore lost. Every value that fits fully inside the data should be readable.

getInt, getShort and getByte each guard the read with m_highlightIndex plus the value's width being strictly less than m_highlightDataLength. A read of width n touches offsets m_highlightIndex through m_highlightIndex + n − 1. It is valid whenever that last offset is below the length, which means m_highlightIndex + n ≤ m_highlightDataLength. With the strict comparison, a value ending exactly on the last byte counts as out of range and drops into the else branch. getByte cannot even read the final byte. It is an off-by-one in all three readers, so I change each guard to ≤ and leave the reads themselves as they are.

Reads that really run past the end still fail the new guard and reach the same else branch, so I keep that fallback as it is. I still need to check the callers that may have relied on the early fallback at the tail of the data. A test should use data whose last int, short and byte end exactly at m_highlightDataLength and expect the stored values. It should also check that a read one byte further still takes the fallback.